On phones running Android older than 8.0, tapping the settings button on several screens fails instead of opening Settings. This affects the BLE device scan screen, the identify screen, the settings-update screen and the PAM create screen. Settings should open from every screen on every supported Android version.

Separately, if the device-info table is missing from the local database, reading device server names, counting embedded devices or listing device infos should return nothing rather than fail. The app should keep running, and both behaviours should be covered by tests so they do not come back.

The settings handlers I can see pick the intent by `Build.VERSION.SDK_INT`. `OTPLoginInfoListACT` builds a `SettingACT` intent only when the version is O or newer, and sets it to null otherwise. It then calls `setFlags(FLAG_ACTIVITY_NEW_DOCUMENT)` and `startActivity` on that value. `PAMEntryACT` and `PAMUpdateACT` assign the intent only in the O branch, so below O they carry on with whatever `intent` held, possibly null. That is the cause: below O the click probably ends in a NullPointerException. The scan, identify, settings-update and PAM create screens very likely share this pattern, but I still need to check each of their click handlers.

The fix I want is the smallest one: build the same `SettingACT` intent in the else branch too. Other parts of the code suggest the branch once meant something version-specific, such as a different screen for older systems. Nothing I can find gives an alternative target, though, and Settings itself works on older versions. Collapsing the branch would also do, but keeping the shape makes each edit one line and easy to check per screen.

For the test, one case should walk all four screens. It resets BLE state and seeds a server so the screens have data. `PAMCreateACT` needs a `reg_dt` extra to start. Several screens launch something from `onCreate`, so I drain each activity's started intents first. Otherwise the next intent read would not be the one the click produced. Only then do I force `SDK_INT` to N_MR1 through `ReflectionHelpers`, and I restore the real value in a finally block so other tests are not affected. The button id differs per screen: `quick_information_setting` for the first three and `btn_setting` for PAM create. For each screen, the test clicks the button and asserts that the next started activity is `SettingACT`.

The database part is a separate need. Today the device-info readers probably run their query directly, so a missing `DALRENO_DEVICEINFO` table throws. The helper methods `getDeviceServerNames`, `countEmbeddedDevices` and `getDeviceInfos` must turn that failure into an empty list or zero, and I still need to check how each one is written. The test drops the table with raw SQL and asserts that the summed sizes and count equal 0. Besides proving that nothing throws, this pins down that the result is empty rather than stale.